The device sends several values as comma-terminated lists such as "A,B,C,", and the last entry sometimes arrives without its trailing comma. We have no shared way to break these into their entries. Callers need one helper that returns every entry, keeps empty ones, and passes null through.

TextUtils holds small string helpers, such as the key-character test, but it has nothing for the comma-terminated lists these device answers use. String.split(",") is the obvious candidate, and DigestAuth uses it for the qop list, but it drops trailing empty strings. For these lists that breaks entry positions when an entry is legitimately empty. So I'll walk indexOf(',') from a start offset, adding each substring before a comma. After the loop I add the remainder only when it is non-empty, so a final comma does not invent an empty extra entry and a missing final comma still yields the last entry. Null input returns null rather than throwing, which matches the doc comment.

Edge cases: "" gives an empty array, "," gives one empty entry, "A,,B," keeps the middle empty entry, and "A,B" and "A,B," both give two entries. Tests should pin exactly these cases. Callers that parse config values, such as ConfigItem.values, probably still need to be switched over to this helper.